On the video cut screen, the crop view's aspect does not match the aspect option the user selects, either at startup or after tapping an item in the aspect list. The crop frame should always use the ratio of the selected aspect item, so the preview and the resulting cut are correct.

Right now both the setup code and onAspectItemClick pass aspectAdapter.getSelectedItem().time to cutView.setAspect. Judging by the name, "time" is not the aspect value. It probably belongs to another use of the same item type, such as a duration. The item also has a "radio" field, which reads like a ratio and is most likely the value meant for the crop aspect. Because of this mix-up, the crop frame gets a value unrelated to the label the list shows as selected. That holds both for the initial aspect and for every later tap.

The fix is to read radio in both places. If only one call changed, the startup aspect and the tapped aspect would disagree. The selection handling, the postRefresh call and the openPicker flow stay as they are. I still need to check how each item's radio is filled in and what type setAspect expects, in case some entry's value is invalid. A test should check that after startup and after selecting each position, the cut view's aspect equals that item's radio.